The generated-style view binding classes for the booster screens (battery saver, CPU cooler, memory boost, video cleaner, and others) rely on the project's own copies of the view lookup and click listener helpers rather than the ones the ButterKnife library already provides. That leaves two parallel sets of helpers to keep in step. Click handling may also differ from what ButterKnife users expect. The bindings should use the library's own lookup and click-debouncing helpers directly, with the same fields, view IDs, error descriptions and click handlers. Listener cleanup on unbind must keep working as it does today.

Right now TinyBSaver_ViewBinding resolves every field through ButterKnifeUtils. It calls findRequiredViewAsType for plain fields, and for the clickable optimize button it calls findRequiredView followed by castView. The click is wired with an anonymous ButtonClickListener whose doClick forwards to target.onViewClicked(). The found view is also stored in optimizeView, so that unbind() can detach the listener, because the anonymous class captures target. TinyCpuC, TinyBoost and TinyVideo follow the same pattern, with their own retained view fields.

The need is to consolidate. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the project's bindings implement ButterKnife's Unbinder anyway. Keeping a project-local ButterKnifeUtils and ButtonClickListener alongside them means two code paths that can drift. Using the library classes puts lookup failures and click debouncing on one well-known implementation.

I could patch ButterKnifeUtils and ButtonClickListener so they delegate to the library. That would keep an extra layer of indirection for no benefit. I prefer to point each binding at Utils and DebouncingOnClickListener directly. The call shapes line up. findRequiredViewAsType takes the source, the id, a description string and the class. findRequiredView takes the source, the id and a description. castView takes the view, the id, a description and the class. DebouncingOnClickListener expects an override of doClick(View), which is already how the anonymous listeners are written. So the change per call site is a rename of the helper and of the listener base class, plus the two imports. The retained optimizeView field, the comments about it, the description strings and the R.id values all stay exactly as they are.

There are a few edge cases to watch. If the project's helpers differed from the library's in a subtle way, behaviour could shift. One example is the exact exception and message thrown when a required view is missing or has the wrong type. Another is whether ButtonClickListener debounced clicks at all. The description strings are passed through unchanged, so error messages should still name the field and method. DebouncingOnClickListener probably drops a second click that arrives before its reset runs. That is the intended effect for buttons like optimize, cool down, boost and delete, but it differs from a listener that fires on every click. In TinyBoost the clicked view p0 is passed to onViewClicked(View) so it can switch on the id. That still works, because doClick receives the view.

The same substitution has to go into every *_ViewBinding class that uses the old helpers: TinyCpuC, TinyBoost, TinyVideo and any others. I also need to confirm that the ButterKnife runtime dependency exposing butterknife.internal is on the classpath at a version where these signatures match. Once nothing references ButterKnifeUtils or ButtonClickListener, they can probably be retired, but I should search for other callers first.

A test should pin down several things. Binding TinyBSaver finds each field by its id. A missing or wrongly typed view fails with the description that names the field. A single click on the optimize view calls onViewClicked exactly once, and a rapid double click within one frame probably yields a single call. After unbind(), the optimize view no longer holds a listener that references the activity. The same checks are worth repeating for TinyBoost, whose handler must receive the clicked view.